Every place that reads a category's sub-categories has to cast each element to SubCategory by hand. The Glide calls that apply rounded corners also wrap a single transformation in a one-element array. Both patterns are noisy and easy to get wrong. The call sites should read cleanly, with no casts and no array wrapper, and behaviour should stay the same.

In StoreClassDetails, the loop that matches the selected second-level category casts `category.getSubCategories().get(j)` to SubCategory before it calls `getId()`. The same cast appears in both sub-category click listeners, in GoodClassDetails and in BusinessClassListFragment. The casts exist because `getSubCategories()` probably returns a raw or loosely typed list. The better fix is to type that list as SubCategory elements on Category. Then every call site can drop its cast, and the now-unused SubCategory imports can go as well. Wrapping the cast in a helper would keep the type gap open.

The image-loading code passes `new BitmapTransformation[]{...}` to `transform`, which is a clumsy way to hand over one transformation. The single-argument form of `transform` reads better. That leaves the BitmapTransformation import unused where the array was built with it, as in MoreHotStores. I still need to check which `transform` overload the installed Glide version exposes. Behaviour must not change: the last matching category still sets the SDK version, channel and selected index, and the channel string stays the same.